When a picked image is copied into the cache, `copySelectedImage` builds its own "xw_picker" folder path and creates it inline. This duplicates the cache-folder logic the native picker object already has. The image copy should use the same shared cache location so the two can't drift apart.

Right now `copySelectedImage` works out the file's MIME extension and falls back to "jpg". It then builds a path under `File(activity.cacheDir, "xw_picker")` and calls `parentFile?.mkdirs()` on the result. `XwSystemImagePickerNative` already has `cacheRoot(base)`, which resolves the same "xw_picker" folder under a base directory and calls `mkdirs()` on it. Its comment says this is so the folder exists before anything is listed or written. Keeping two copies of that folder name and creation step invites drift. If one changes, the copied images would land somewhere the native side no longer lists or cleans up.

So I'll make `cacheRoot` internal instead of private and call it with `activity.cacheDir`. That replaces the inline construction and the `apply` block. Directory creation then happens inside `cacheRoot`, while the file name format and the extension logic stay the same. A test should check that the copied file's parent is the same directory `cacheRoot(cacheDir)` returns, and that the copy succeeds when the folder didn't exist beforehand.